In FriendDetail, the arrays of drawable and view IDs are filled by boxing each R constant with the Integer constructor, then unboxing it right back into an int[]. The arrays affected are loveHateListImageid, levelImageid, loveHateListItemId, loveHateListItemTextId and loveHateListItemImageId. The Integer constructor is deprecated, draws compiler and lint warnings, and makes throwaway objects for no gain. The arrays should hold the resource IDs directly, keeping the same contents and order, so the warnings go away and the field declarations read cleanly. Runtime behaviour must not change.

These fields are all declared as int[]. Each element is written as new Integer(R.drawable.x) or new Integer(R.id.y). Java builds a fresh Integer from a constant that is already an int and then auto-unboxes it to store in the primitive array. The array ends up holding exactly the same values it would hold with the bare constant. The boxing only adds a deprecated constructor call, an allocation per element when the activity is created, and warning noise.

The fix is to write the R constants straight into the array initializers. Two other options come to mind. Integer.valueOf would silence the deprecation warning but still box for nothing. Changing the fields to Integer[] would ripple into every use site and bring in null handling. Neither one helps. The field type stays int[], so any code indexing these arrays keeps compiling and sees the same values.

I need to keep the order of every element, because indices into these arrays probably line up with the good, bad and want-to-go states and with the five list slots. The loveHateListItemId initializer ends with a trailing comma followed by a blank line before the closing brace. That is legal Java and does not add an element, so I can leave it alone. loveHateListItemPOIId starts as null and is untouched.

Since this is only an initializer cleanup, no other file has to change. It is still worth a quick search of the class for other new Integer( uses that could get the same treatment later. A test only needs to pin down the values: each array keeps its length and its R values in the same positions, such as levelImageid being xin, diament, guan. A build with no deprecation warnings from these lines confirms the rest.